The plant edit form refers to every string and icon by a bare integer such as 2131624106 or 2131165289. No one can tell which label, error message or icon a call shows without looking the number up, and the numbers are brittle: if the resource table is regenerated with different IDs, the form silently shows the wrong text or icon. The form should refer to its strings and drawables through the app's generated resource class, under their resource names. What users see must not change. The other screens that use raw IDs the same way should get the same treatment.

The plant form's composition lambda builds its column of fields from many resource lookups. Section headers, input labels, the species placeholder, the "name missing" error, the "no date" text, the save labels and the save-failed message all go through b4.a_2.F or C.c_2.l with a literal integer. The species button and the save button each pass a literal drawable ID to WidgetsKt.IconTextButton. Reading the code tells me nothing about which text is meant. Those literals are also tied to one particular numbering of the resource table, so any regeneration that shifts IDs breaks the form with no compile error.

My plan is to import at.solmerel.growly.R and replace each literal with the R.string or R.drawable field that currently carries that value. For example, 2131624106 becomes R.string.form_species, 2131624091 becomes R.string.form_name_missing, and 2131165278 becomes R.drawable.ic_add. The editSection.isEdit ternary keeps its shape and now picks between R.string.form_save_edit and R.string.form_save_new. The composer group keys, such as -1647042520 and 794987940, are a different kind of number. They are not resource IDs, so I leave them alone. Mixing them up would break composition. I am not adding a lookup table or string-based resolution either. The generated constants are checked at compile time, and that check is the whole point.

A few names here are confusing. The label read into wateringLabel resolves to R.string.bloom and feeds editSection.bloom. fertilizingLabel resolves to R.string.fruit. firstMonth and lastMonth are labelled with form_pot_size and form_care_instructions. resetLabel uses R.string.action_save. It is tempting to rename the locals or "fix" which string goes where. But this task is about keeping behaviour identical while making references symbolic, so each constant has to match the literal it replaces exactly. Whether the reset button's text is right is a separate question that still needs a look. Renaming the variables can come later and should not be mixed into this work.

The risky part is the mapping itself. Picking a neighbouring ID by mistake, for instance form_acquired against form_acquired_none, or form_save_section against form_save_new, would compile fine and show the wrong text. I will match each number against the current generated R values rather than guess from context. I also need to remember that string and drawable IDs live in different ranges.

The same pattern appears in other screens: the location editor content, the task editor, and the species request / import dialog dispatcher. Those use b4.a_2.F, b4.a_2.G with format arguments, and C.c_2.l in the same way. They get the same import and substitutions. The formatted species_request_too_long call keeps its argument array unchanged. Probably more files follow this pattern as well, and each should be searched for long integer literals in the 2131xxxxxx range passed to these helpers.

For verification, the build compiling proves every referenced name exists. Beyond that, a test should pin down that each converted call resolves to the same text as before. A screenshot or semantics test of the plant form in both the new and the edit state would cover the save label ternary, the name-missing error, the no-date placeholder and the save-failed message. Checking the species and save buttons' icons covers the two drawables.